AppState.pushToken is misnamed. It holds the signed-in account number (maccount2 from a successful login), not a push token. Code and tests that pass it to wallet, address, order and password calls read as if they send a push credential. The field should be named for what it is, and its behaviour should stay the same.

Today LoginPresenter, on status 2, and the push receiver's showUser both set AppState.pushToken to user.maccount2. Screens such as BalanceActivity, RechargeActivity, InventActivity, AddAddressActivity, UpdatePwdActivity and PersonCenterFragment then force-unwrap it as the account argument for their requests. The comments already call it a token and warn that null throws. The value is clearly an account identifier, so the name misleads anyone who reads those calls. I rename the field to loginAccount. I am not adding a second field or an alias, because that would leave two names for one value. The nullability and the `!!` call sites stay as they are, and the comments are reworded to match.

Every reader and writer has to move together: the presenters, the activities, the receiver, and the tests that reset or assert the value. In this test class that means fresh(), the saved-account start case and the logout case. The tests should still pin down three things: a successful login sets loginAccount to the account, a failed or blacklisted login leaves it null, and logout clears it. Other files probably reference it too and still need a look.